The video tests check the number of sound channels in an output file by launching ffprobe with a long argument list and reading its output. That same block is written out in full in two places: the test for compressing a mono clip, and the loop that checks each trimmed video. Duplicating it makes the tests harder to read and easy to let drift apart, for example in the flags or in how the output is trimmed. The goal is for each check to read as a one-line comparison of expected channels, with no change to what is asserted.

Right now two tests each build a ProcessBuilder for ffprobe with "-v error", "-select_streams a", "-show_entries stream=channels" and "-of csv=p=0". Each starts the process, reads all of stdout into a String and trims it. The compress test expects "2" for the output of a mono source. The trim loop compares against channels[i] for each case. The two copies are already identical apart from line wrapping and the path they probe, and that is a good moment to merge them before one is changed and the other is forgotten.

I'll add a small static helper next to meta, which already wraps MediaMetadataRetriever. It will take a path and return the trimmed stdout: the channel count, or an empty string when the file has no audio stream, since ffprobe then prints nothing for "-select_streams a". The Javadoc should state that empty-string case, because the trim loop probably depends on it for a silent case. I'll call the helper channels. Inside the loop that name sits beside a local array also named channels. Java keeps method and variable names in separate namespaces, so channels[i] and channels(path) can both be used without conflict. Checking with MediaMetadataRetriever instead doesn't work here, because it does not report the channel count, so ffprobe stays.

Behaviour must not change. The helper still does not wait for the process or read stderr, just as the inline copies didn't, and I'm not adding that now. Each call site becomes an assertEquals on channels(path). No new tests are needed: the two existing assertions already cover stereo output and whatever the channels array expects for each trim case. Both should keep passing unchanged.